The search results grid builds its lazy-grid item keys through a class named K3_2. The name says nothing about what it does, and it collides with an unrelated function of the same name that builds a record title composable. That makes the grid code hard to read and easy to misroute. The key class needs a name that describes its purpose. Grid behaviour and the key strings must stay exactly as they are.

The grid currently builds two item runs. Search results use K3_2 with kind 20, and the full list uses K3_2 with kind 21. Each key maps an index to a string built from the entry's emoji: "searchResult:" prefixes kind 20, and "emoji:" covers everything else. The same name K3_2 is also a top-level function that returns the record title lambda for kind 24. Because of that overload, a reader can't tell which one a call site means without checking the argument types. I'm renaming the key class to EmojiGridKey and giving the title builder its own name, RecordTitleLambda. A rename is the simplest fix. Merging both into one type isn't possible, as the existing comment notes, because one object can't be both a key function and a composable lambda.

Nothing about behaviour should change. The kind codes 20 and 21, the lambdaOf ids, the header and footer conditions, and the always-present bottom inset all stay as they are. I need to update the call sites: this file's two items calls, plus the ListItemRenderer use of the title builder. Any other references to K3_2 still need a check. A test should pin the key strings for both kinds so that scroll and state restoration stay stable.